The settings screen no longer builds against the shared modules it depends on. Those modules have renamed several methods it calls: the content task-mark pool and shared preferences, the push and stick-push settings, the player raw cache, analytics tracking, and the stick-notification business. Other screens have already been brought in line with the new names. The settings screen should compile again and behave exactly as before. Toggling text mode, push and the stick notification, clearing the cache and opening the country picker should store the same settings, trigger the same side effects and report the same events.

Today the settings activity reaches into several collaborators by their old names. It gets the clear-cache mark with getClearLocalCacheTaskMark and reads and writes push state through app.getPushSettings(). Text mode goes through isTextMode and setTextMode, and onTextModeChanged tells the player raw cache about it. Events are reported with trackUserBehavior and trackEvent. The stick notification is driven by cancelStickNotification, stopStickNotification and showStickNotification. The surrounding code has moved on. The other screens I'm updating now use obtain-style names on the task-mark pool, onEvent for numbered events and logDebug for the three-string events. So this file is a compile break, not a behaviour bug.

The plan is to keep every call site in place and only retarget it. The order the comments describe stays as it is: store the setting before the broadcast, and compute the cache size before prepareExit. I considered adding thin adapters that keep the old names, but that just spreads the old vocabulary further, and the rest of the codebase is being moved off it. Renaming at the call sites is the smaller and clearer change.

Most mappings are one-to-one. Push and stick-push state now live on app.getNewsStore(): isPushSwitch and setPushSwitch, isStickPushSwitch and setStickPushSwitch. Text mode becomes isTextOrImagePattern and setTextOrImagePattern on the shared-pref manager. The clear-cache mark comes from obtainClearLocalCacheTaskMark. The numbered events 400005, 400007, 400009 and 400012 go through onEvent. The country click goes through logDebug with the same three strings.

Two mappings need care. First, the player raw cache no longer has a text-mode callback. It exposes setEnabled, and the meaning is inverted: text mode on means the raw cache is off. So I pass !b in the toggle listener and !isTextMode in the click handler. Getting that sign wrong would quietly keep caching media in text mode, or stop it in image mode. Second, the stick-push business now uses refresh-oriented names. The off branch maps to cancelAutoRefresh on the application context followed by showContent. The on branch maps to startAutoRefresh(app, 500L), which takes a long delay where the old call took an int. I'm reading showContent as what the old stop call became, but that is the least obvious mapping. I still need to check that it actually stops the notification and doesn't redisplay it, and that 500L has the same unit as before.

Some code doesn't change at all. The click-to-clear guard still skips when the task status is 1. releaseResources still seeds the switches from stored state before attaching listeners. The try/catch around the player-cache call stays, so a failing cache can't crash the settings screen. The JPush stopped/resume logic is also left alone. Other files in the same module may still call the old names, so the full build has to pass before this counts as done.

Tests should pin down the following. Toggling text mode on stores true and calls setEnabled(false) on the raw cache. Toggling it off stores false and calls setEnabled(true). The push switch writes to the news store before the push service is resumed or stopped. Turning the stick notification off cancels the auto refresh and doesn't leave a visible notification. Turning it on starts the refresh with a 500 delay. Clicking clear while the mark's status is 1 reports no 400007 event and starts no clear. Finally, each handler still reports its existing event number.